The coroutine continuation classes, starting with SetFavoriteSuspendContinuation for OfferDao, refer to the continuation base class, its debug-metadata annotation and the continuation interface by opaque short names (tt.c_2, tt.e_2, rt.d_2). They should use the real Kotlin coroutine runtime types so readers can see what they are.

Today SetFavoriteSuspendContinuation extends tt.c_2. It is annotated with tt.e_2, carrying the class name, file name, line numbers 61 and 63 and the method name setFavoriteSuspend$suspendImpl. Its constructor takes an rt.d_2 and casts it before passing it to super. Those names are unclear. From their use, they line up with kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata and kotlin.coroutines.Continuation, and the annotation's c, f, l and m fields match DebugMetadata's shape. I will switch to the fully qualified Kotlin types and leave the fields, the annotation values and the constructor body unchanged. This file has no imports for them, so fully qualified names fit better than adding imports. Other continuations, such as SyncGoalsExecuteContinuation, RefreshRewardParticipantBadgesContinuation and ExecuteContinuation, get the same treatment. Some of them import the types instead.

The main risk is a stray reference to tt or rt left somewhere, so I still need to search the project for any remaining uses. A compile check is the real test, along with confirming that setFavoriteSuspend still suspends and resumes through label and L$0 as before.